The clock-in activities list screen has no way to show an empty state. When the user has no activities there is nothing to tell them so, and the screen's code cannot reach the empty-state views as one unit. The screen needs an empty-state block in its layout that the activity can show or hide as one piece. A small cleanup of the avatar placeholder and the visibility calls in the activity comes along with it.

Today the generated binding for this screen maps 13 views. Index 12 is tvNoMore, and the other indices from 1 to 11 cover the back and calendar images, the nickname, the refresh layout, the recycler view and the like. No view groups the empty-state widgets, so the activity would have to toggle each one by hand. I am adding a ConstraintLayout Group with id emptyGroup to the layout. That gives one handle whose visibility drives every referenced view, which is simpler than toggling several views.

The binding classes have to agree. The base class gets a NonNull Group field and a new leading constructor parameter, which the base constructor assigns. The Impl registers emptyGroup in sViewsWithIds at index 13, raises the mapBindings count from 13 to 14, and passes bindings[13] cast to Group first, ahead of the ImageViews. The argument order must match the new base constructor exactly, or the call will not compile.

In the activity I use Coil's placeholder in place of the unclear L call for the avatar, and I call setInvisible as an extension on the view. A test should check that emptyGroup is bound and non-null after inflation, and that toggling it hides or shows the empty-state views.